Some local variables and a parameter in the bank import controller carry leftover numeric suffixes or names that don't match what they hold. Examples are a parameter `group2`, a local `bankType1`, an `account2` next to a sibling branch that uses `account`, and a `TaxRate` called `taxcode` beside a `VatTreatment` called `rate`. The last pair is actively misleading: "rate" holds a treatment, not a rate. I'd like these names to describe their contents and be consistent across branches. Behaviour must stay exactly the same. This is a readability cleanup so the categorisation and strategy-building code is easier to follow and review.

The controller has several places where a name no longer matches the value it holds. In `typesFor`, the single `TransactionGroup` parameter is called `group2`, and there is no other group in scope that would make the suffix mean anything. In the block that builds a `TransactionCategory` from a node's match, the counterparty taken from `choice.bankType` sits in a local called `bankType1`. In the taxed branch, `taxedTransactionMatch.taxCode` goes into a `TaxRate` local named `taxcode`, and `taxedTransactionMatch.category` goes into a `VatTreatment` local named `rate`. That second name is the worst of them. Anyone reading the `TransactionCategory` constructor call would assume `rate` is the tax rate, when it is really the VAT treatment.

The fix is a local rename. `group2` becomes `group`. `bankType1` becomes `bankType`, which matches the field it is read from. The two VAT locals become `taxRate` and `vatTreatment`, named after their types and matching the names the strategy-construction method further down already uses for the same concepts. In that method, the `TaxedPostingStrategy` branch declares `account2` while the neighbouring `GeneralTransactionStrategy` branch declares `account`. The two declarations sit in separate if/else blocks, so they don't collide, and I can use `account` in both. That also removes the awkward resemblance between the variable name `account2` and the type `Account2`, whose odd name is unclear but outside the scope of this change.

I considered renaming the fields on the strategy classes too, such as `taxCode` and `category` on `TaxedPostingStrategy`, so they line up with the new locals. Those are shared across other files and probably referenced elsewhere, so that would widen the change well beyond a readability pass. I'm keeping this to locals and one private method's parameter, which cannot leak out of the method bodies.

The main thing to check is shadowing. `bankType` as a local must not clash with anything else in the enclosing method, and `choice.bankType` stays fully qualified, so there is no ambiguity. `group` must not hide a field that the body of `typesFor` relies on. The body only uses the parameter, `bankAccount` and `session`. Every use site has to switch to the new names, especially the argument order in the `TransactionCategory` constructor, where `taxRate` and `vatTreatment` must keep the same positions that `taxcode` and `rate` held.

No new test is strictly needed, since behaviour is identical. The existing tests covering bank import categorisation should still pass unchanged, and a compile confirms that nothing references the old names. If coverage is thin, a useful check is that a taxed match with VAT details produces a `TransactionCategory` whose tax rate and treatment come through in the right slots. Another is that without VAT details both are null.